The card carousel adapter is hard to read and maintain. The card field uses a type with an unclear name, and the image-loading call passes unexplained arguments where a plain crop option is meant. The helper imports also need to point at where those helpers now live. I want this code on the standard Glide and Material types, with card images still shown center-cropped and recycled cards still clearing their old image.

Right now `CardHolder` declares `card` as `r.a_2`, and the image request in the bind path calls `.s(w4.o.d, new w4.g_2())` before `.into(image)`. Both names are unclear, and neither explains what it does. The request is a center-crop transform, the same call `GifViewHolder` is being switched to, so I'm writing it as `.centerCrop()` here too. That keeps the two image paths consistent. I'm typing `card` as `MaterialCardView`, the widget the card layout probably inflates. I still need to check the layout so that `findViewById` returns a compatible view and nothing fails with a class cast at bind time.

The imports have to follow the helpers. `DensityUtils` now comes from `im.crisp.client.internal.l0`, as it does in `PlayButtonSpanFactory`, and `AvatarUrlBuilder` comes from `im.crisp.client.internal.utils`. The `requestManager.clear(image)` before each load stays as it is, so a recycled card never shows the previous image. A test should bind a card with an image path and check that the image is visible and center-cropped. It should then rebind the same holder with no image and check that the old image is gone.